The saving opportunities request has three problems. First, a member status containing spaces or reserved characters reaches the server escaped twice, so the server likely gets the wrong value. Second, when saving the downloaded opportunities or their images to the local database fails, the screen is still told the request succeeded, so users may see stale or missing data with no error. Third, reading opportunities back from the local database leaves database cursors open. The request should send the status correctly, report local save failures as failures, and release every cursor it opens.

When the URL is built, the code runs getMember_status() through Uri.encode and then passes the result to Uri.Builder.appendQueryParameter. That builder already encodes the values it is given, so any character that needs escaping gets escaped twice. A space, for example, becomes %20, and then the percent sign is escaped again. The fix is to hand the raw status to appendQueryParameter and let the builder do the encoding once. The device registration request has the same double encoding and is getting the same fix.

Saving works like this. Two runnables on separate threads write the two tables. One deletes and inserts the opportunity rows, the other the image rows. Each catches its exception, logs it, and calls handler.sendEmptyMessage(0) from finally. The main-thread callback waits until both messages arrive and then calls onWebRequestSuccess. A write that throws is therefore reported as success. In VehicleMakes and VehicleColors I am carrying the error in message.obj. That does not work here, because the callback acts only once, after both messages. If the opportunities write fails and the image write finishes last without error, the last message has a null obj and the failure is lost. So I will keep a shared field on the request instead. Either runnable sets it when it catches an exception. The callback checks it when it is about to report, and calls onWebRequestFailure with that message in place of success, still only once. The field is volatile because it is written on worker threads and read on the main thread. If both writes fail, whichever message is stored last is reported, and either one is good enough.

I clear the field just before starting the two writes, so a reused request does not report an earlier failure. I store String.valueOf(exception.getMessage()) so that an exception with a null message still leaves a non-null marker, and the failure is not mistaken for success. There is one behaviour change to keep in mind. The existing comment says data can be null when the body had nothing in it, and the resulting exception will now be reported as a failure rather than a success. I should look at what callers expect in that case.

For the reads, getSavingOppDetailsFromLocalDB opens the details cursor and then, on each row, a new image cursor, and it never closes any of them. The single-item lookup by i_id leaks its two cursors the same way. I will declare the cursors before the try block and close them in finally, so they are released on both the normal path and the error path. In the loop, each image cursor also has to be closed at the end of its iteration. Otherwise reassigning the variable drops the previous one, and finally would only close the last. After a normal loop, finally closes that last image cursor a second time. Closing a cursor that is already closed does nothing, so I don't need to guard against it.

The same cursor cleanup is going into VehicleMakes, VehicleColors and RateCalculatorItem so the pattern is consistent. Other request classes that report success from finally probably need a look too.

Tests should cover these cases. A status with spaces or an ampersand should appear in the URL escaped only once. When either table's write throws, onWebRequestFailure is called once and onWebRequestSuccess is never called. When both writes succeed, onWebRequestSuccess is called once. A failure from an earlier run must not carry into a later run on the same instance. With mocked cursors, every cursor opened by both read methods should be closed, including when a read throws partway through the loop.